When the group's chip list reaches its limit during UHF reading, tapping the UHF button no longer stops the reader. It keeps running with no way to turn it off. A single batch of tags can also push the list past the limit. Leaving the screen mid-read leaves the reader running. Stopping should always work, the limit should hold exactly, and leaving the screen should end the read.

Right now toggleUhfRead checks hasCollection and then isAtLimit before it looks at uhfReading. With the list full, the early return blocks the stop branch too, so the user can't stop a running read. The fix is to apply the limit only when a read is starting: `!uhfReading && isAtLimit()`. I keep the collection check in front of both branches, as the existing comment says, and update the comment so it says the limit only blocks a start. In the batch callback, each vid that isn't already listed is added with no bound. A batch that arrives just under the limit can therefore overshoot. I check isAtLimit inside the loop, right before each add, and break once it is true. Checking only at the top of the callback would still let one batch run over.

onDestroy currently only calls super.onDestroy and unregisters EventBus. If a read is running, I call AlvaLinUHFSDK.stopRead first, so later batches don't land on a destroyed screen. A test should fill the list to 10000 from one large batch and assert the count stops there. Then a tap at the limit should return the button to its start label. Finally, starting a read and going back should leave the row count unchanged.